Every UI test class repeats the same fake-API startup: it builds its own server and sets the base URL system property by hand. Starting the test API should be one shared step, so that each test class gets a server the same way. Separately, the ranking-tab test should check which ranking is selected rather than look for a label in the rendered text.

Right now each test class's startServer creates a new ApiServer, calls start(), and feeds the result into System.setProperty for "velnolor.api.base_url". HomeRankingFragmentTest, SplashActivityTest and DiscoverFragmentTest all copy this, so any change to how the URL is wired has to be made in every class. I want a single host.TestServer.start() that returns the running server and probably does the property setup inside, so each @BeforeClass becomes one line. The @AfterClass teardown stays in each class, so the returned object still needs to support whatever it calls today. That needs a check, along with any other test classes that still have the old pattern.

In the ranking test, asserting that the visible text contains "Recently updated" is fragile because it depends on a label string. The comment says ranking 3 lives in the second tab, so I'll assert that getTabAdapter().getSelected().getRankId() is 3, next to the existing rank_group_id check of 2 and the book ordering check. The fragment has to expose getTabAdapter for this to work.